Several of the VMware SDK data collectors, including the ESX host collector, carry casts that do nothing, because the expression already has the target type. Examples are casting a property lookup to String, casting a property-retrieval result to ObjectContent, and casting a ternary that yields 1 or 0 to int. These casts add noise and trigger compiler or IDE "redundant cast" warnings. Please remove them across these collectors without changing any behaviour, so that real warnings are no longer buried.

In the ESX host collector, three casts are no-ops. The "mid" value from configProperties.getProperty is already a String. The first element that retrieveMultiplePropertiesofMOR(...).get(0) returns is probably already typed as ObjectContent, judging by how it is assigned, so the explicit cast adds nothing. The duplex ternary, phyNICLinkInfo.isDuplex()?1:0, is already an int. Dropping these casts changes no types, no overloads and no runtime checks. The same patterns show up in the hardware, snapshot, cluster and datastore collectors, for example the Object-to-Object casts in the cluster collector and the typed List and Map gets in the datastore collector, so I am cleaning them up in one sweep.

I am leaving the (long) cast on getSpeedMb() alone for now, because I have not confirmed that its return type makes it redundant. The same goes for any cast that narrows from Object, such as the casts on ObjectUtils.getPropertyObject results. Those are real downcasts and have to stay. The main risk is removing a cast that does affect overload resolution or widening, so each removal needs a check that the expression's static type already matches. A successful compile, with the redundant-cast warnings gone, is the main check. Existing tests for these collectors should pass with the collected metrics unchanged.